The game-details test covers too little. It checks the 预约 button only in its hidden state, on a released game, and never that an unreleased game shows it. Its share-panel check passes as long as any dialog is showing, whatever that dialog contains. Both checks should prove what a user actually sees.

Right now the details job checks that btn_download is visible and btn_game_subscribe is gone for a released game. Nothing covers the other side, where a game that is not yet out should offer 预约. I'll open game "26" through openGame on main and assert that its subscribe button isShown. I'm assuming "26" is the unreleased game in the fake server's data, which still needs a check. Other jobs are moving to different game ids, probably so each test owns its own games while the download store lasts for the whole JVM. So "26" should also be an id no other test uses.

The share check only asks that ShadowDialog.getLatestDialog() is non-null and showing. Any stray dialog would satisfy it. Instead I'll assert that the panel is showing and that texts() of its decor view contains "微信朋友圈". This drops the null guard, so if no dialog appears the test fails with an NPE. That is acceptable for a test.